The date-picker listener and its sibling listeners call null checks through an unclear `hg.Intrinsics` class with one-letter methods such as `g`. We want them to use the standard Kotlin runtime null-check helpers under their readable names. That makes the checks understandable at a glance and consistent across the codebase.

`DateSetListener.onDateSet` takes its captured `DataInputCallback`, checks it through `Intrinsics.g(onDateSet, "$onDateSet")`, and then invokes it with day, month + 1 and year joined by "/ ". The `g` call evidently checks a captured value for null and names it in the message, but nothing in its name says so. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string.

I could wrap the check in `Objects.requireNonNull` or keep the `hg` class and rename its methods. The neighbouring listeners are moving to the Kotlin runtime helpers, though, and one of them already imports `kotlin.Pair`. So the runtime is probably on the classpath, and one vocabulary keeps all the listeners consistent. Whether `hg.g` behaved exactly like `checkNotNullParameter` still needs a look.

Every other user of `hg.Intrinsics` has to move in step, using this mapping:
- `g` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNull`.
- `f` becomes `checkNotNullExpressionValue`.
- `n` becomes `throwUninitializedPropertyAccessException`.

A comment in `ToolbarClickListener` still refers to `Intrinsics.n` and should be checked.

Tests should pin down three things:
- A null callback still throws, with the name "$onDateSet" in the message.
- The date text is unchanged: for example, (2024, 2, 5) yields "5/ 3/ 2024".
- `month + 1` handles the month correctly at both ends, 0 and 11.